Some SnmpV3Session paths report only by printing to standard output. One example is sending with delayed keys, which prints "No key for the engine" and returns null. Tests cannot check that message today, and it also clutters the test log. The tests need a way to run a call and check what it printed.

TestAgent is the shared helper for the SNMP tests. It starts snmpd and builds PDUs from OID strings. Nothing in it lets a test capture console output. The new options test needs that for delayed keys: the session prints "No key for the engine" and send returns null. So the test has to assert on the printed text and on the null result. I'll add a static helper, printed, to TestAgent. It takes a Callable, swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the call, and returns the buffer as a string.

I'm using Callable<?> rather than Runnable so that lambdas which throw checked exceptions, like s.send, fit without wrapping. The old System.out has to go back in a finally block, so that an exception thrown by the call doesn't leave the stream swapped for later tests. The exception itself still reaches the caller.

Only stdout is captured; stderr passes through untouched. If output gets cut short, the PrintStream's autoflush setting is worth checking. The delayed-keys test pins down both the message and the null return.